The API helper still refers to the old image-upload URL constant and the old utility class for reading manifest meta-data, while the rest of the app is moving to a reworked set of URL names and helpers. Image upload and device-info reporting must keep working and building against the current names.

Right now `uploadImage` sends the file to `ApiUrls.uploadImageUrl` and reads the server's reply as a String. The mobile-info report fills `android_channel_info` from the `UMENG_CHANNEL` manifest entry through `TUtil.getMetaDataString`. Other screens are already switching to the new names: the protocol links now use `userProtocolUrl` and `xifanProtocolUrl`, and code requests go through `sendSmsCode` and `sendEmailCode`. These two call sites in this class still point at the old names. I'll point the upload at `ApiUrls.uploadPhpUrl` and read the channel through `AppUtils.getMetaDataString`. I prefer this to keeping aliases in `ApiUrls` or `TUtil`, so callers end up on one set of names instead of two.

The arguments stay the same: the file, `String.class`, the callback and the trailing `true`. What I still need to check is behaviour. The new upload endpoint should accept the same multipart upload and return a String body. `AppUtils.getMetaDataString` should give back the same value for a missing key as the old helper, probably null or empty. If it doesn't, each flavor may report its channel differently.

A test should pin down two things. Each build flavor should still report the channel it was packaged with. `uploadImage` should reach the new endpoint and hand back the server's reply.